The onboarding action type adapter, like many sibling adapters, imports `GsonContext`, `TypeAdapter` and the JSON stream classes from short, non-Gson packages. They should come from the real Gson library so the adapters compile against Gson and plug into a standard `Gson` instance.

Right now `OnboardingActionAdapter` imports `gson.GsonContext`, `gson.TypeAdapter` and the `stream.JsonReader`, `stream.JsonToken` and `stream.JsonWriter` classes. Its constructor takes a `GsonContext` and calls `getAdapter(ConsentContextAdapter.typeToken)` on it to get the body adapter. Sibling adapters use the same kind of short package prefixes, but the prefixes vary: `json.`, `jsonbind.`, `serialization.`, `jsonstream.`. Some of those files already import `com.google.gson.reflect.TypeToken` and `com.google.gson.internal.bind.TypeAdapters`, so the mix probably doesn't resolve cleanly against one library.

The fix is to point every import at `com.google.gson` and `com.google.gson.stream`, and to change the constructor parameter to `Gson`. `Gson.getAdapter(TypeToken)` already does what the body adapter lookup needs. I'm keeping the parameter name `gsonContext` so the constructor body doesn't change. Whatever builds these adapters through reflection or a factory still needs a look, because it now has to pass a `Gson`. A test should build the adapter from a real `Gson` and round-trip an `ActionMeta` value through it.